The Kotlin model classes still expose explicit Java-style getter and setter methods, and callers such as the bind-apps view call `getListApp()` and `getTitle()` directly. Callers should use plain Kotlin property syntax instead. That keeps the model API idiomatic and lets these accessor methods be dropped without breaking the views.

Right now `NativeBindAppsView` casts the incoming data to `ListAppsData`. It reads the app list through `getListApp()` and the heading through `getTitle()`. Other models do the same kind of thing. `HotWordsData` calls `getTitle()`, `getUiConfig()`, `setLastLineNum()` and `setWordBanner()`. The models are probably moving to plain Kotlin properties. In that case explicit methods with these names either go away or clash with the generated accessors, so every call site has to switch to `listApp`, `title` and plain assignment.

I am keeping each edit mechanical. The guard for a null, empty or fewer-than-two list still returns early. `taskNum` is still reset, `listPackageName` is still cleared, and `bindData`, `checkAppStatus` and `initAction` are still called in the same order. Any other callers of these accessors in other views still need a search.

A test should bind a `ListAppsData` with two or more apps and check that the title text and the list handling match the current behavior. It should also check that a one-item list still returns early.